The horoscope detail screen's click handling reads its switches from a separate settings holder and a local colour helper, instead of from the shared calendar state and the standard AndroidX colour lookup that the rest of the app probably uses. The promo link, the daily-source choice and the split/banner choice can therefore drift from what the app actually loaded. Shared horoscope text is also headed with the activity's generic title rather than the sign's name. The tab clicks, reloads, promo taps and share text should all follow the same configuration the rest of the screen uses.

Right now the share/click listener does several things depending on its kind. Kind 1 takes `AppSettings.promoTarget` and hands it to `AppSettings.openPromo`. The reload path and the first tab header both check `AppSettings.dailySource` for "1" to choose between `loadByHoroId` and `loadDaily`. The second and third tab headers load `loadBanner2` or `loadBanner3` only when `AppSettings.splitMode` equals "1". Tab backgrounds come from `compat.ColorCompat.getColor`. The share branch prefixes each message with a heading and `activity.title`, then the daily, weekly or monthly text chosen by `horoscopeKind`.

The problem is that these values sit in their own holder, apart from the shared state the screen probably fills in elsewhere. The sibling classes, the tab change listener, both detail tap listeners and the response handler, are being moved to read `CalendarUtils` at the same time. If this listener kept reading `AppSettings`, a tab click and a swipe to the same tab could disagree on whether to fetch by horo id or load the banner. So I am pointing every lookup here at the same fields: `CalendarUtils.sunriseTime` with `CalendarUtils.openInCustomTabOrWebview` for the promo tap, `CalendarUtils.gulikaKalam` for the daily-source check, and `CalendarUtils.yamagandam` for the split/banner check. The field names don't say what they mean, so I match them against how the other classes use them rather than going by the names.

For colours I am switching to `androidx.core.content.ContextCompat.getColor`, which takes the same (context, resource id) arguments. I am not keeping a local wrapper, because the tab change listener is dropping `compat.ColorCompat` too, and keeping it in one place would only preserve a helper nobody else uses. The resource ids stay the same: the selected tab gets 2131034169 and the others 2131034905.

In the share text, `activity.title` is probably the screen's own title and not the sign the user is viewing. I am using `activity.horoName` in all three branches, so the "name : text" header matches the horoscope being shared. The rest of the message is unchanged: each branch's description field, the string resource 2131689806 appended after it, and the Kannada heading for each kind.

The null handling must not change. Each config read is still null-checked and compared against "1", so an unset value falls through to `loadDaily` or skips the banner, as it does today. The promo tap passes `sunriseTime` straight to the opener without its own null check, same as before, so whether a null target is handled depends on `openInCustomTabOrWebview` and still needs a look. The `flag1` guard on the first tab also stays, so fetching only happens while that tab hasn't loaded. Outside this file, the response handler's promo image now reads `CalendarUtils.weekdayText` and `CalendarUtils.karanaName`, and `HoroscopeTabChangeListener` now takes a `g_2` target. I should confirm that `HoroscopeDetailActivity` and `MainActivity` are still compatible with that type wherever the listener is built, and that every remaining use of `AppSettings` and `ColorCompat` is gone before removing them.

A test should check that with `gulikaKalam` set to "1" the reload and first-tab click call `loadByHoroId`, and that null or any other value calls `loadDaily`. It should check that `yamagandam` "1" triggers `loadBanner2` or `loadBanner3` on the matching tab and null does not. Kind 1 should open whatever `sunriseTime` holds. For each `horoscopeKind`, the share text should include `horoName` and the right description. Clicking each tab should give the selected tab the highlight colour and the other two the default.